The callback and result-builder layer uses confusing names for the integer that identifies which request a response belongs to. Callbacks store it as a "tag" and pass it to the builders through a method called "result". Meanwhile, the response builders already have a separate `withTag` for the caller's request tag, and "result" suggests response data. Someone reading a download or JSON callback cannot easily tell which value is the request identifier. I'd like this identifier to have one clear, consistent name through callbacks, builders and listeners. Behaviour should stay exactly the same.

Right now `CallbackBase` holds a generic `F tag` set in its constructor and exposed through `getTag()`. In `FileDownloadCallback`, every progress, success, error and cancel-style path builds either a `DownloadProgressBuilder` or an `OkHttpResponseBuilder` and calls `.withResult((Integer) getTag())`. A few of those paths also call `.withTag(tag)` with the response tag from the HTTP layer. So one builder chain contains both `withResult(getTag())` and `withTag(tag)`, and they refer to different things. The `result` field in `ResultBuilder` is not a result at all. It is the identifier the caller gave when it created the callback. That naming clash is the whole problem.

I'm going to rename the concept to "target" everywhere it flows. The field and constructor parameter in `CallbackBase` become `target`, and the getter becomes `getTarget()`. `ResultBuilder.withResult` becomes `withTarget`, along with its backing field. The covariant overrides in `RequestBuilder` and `DownloadBuilder` follow. `FileDownloadCallback` and `JsonCallback` update their constructor parameters and builder calls. I could keep `getTag()` and only rename the builder method. That would still leave `getTag()` next to the unrelated `withTag(tag)`, so I'm renaming both ends. I won't add deprecated aliases, because these are internal types and leaving two names would bring the ambiguity back.

The read side of the builders, probably a getter for the old `result` field plus whatever listeners use to read it back, needs a look so it is renamed consistently. I also need to find every other subclass of `CallbackBase` or `ResultBuilder` and every caller of `getTag()` or `withResult`. Missing one would show up at compile time rather than silently at runtime. The `(Integer)` casts in `FileDownloadCallback` stay. A test should check that the integer passed to the callback constructor comes back on every progress and response object. It should also check that the separate response tag is still carried independently.